The video helper class in app.util is named VideoUtils2. The name says nothing about what the class does, and the trailing "2" suggests a leftover or a duplicate. Give it a name that describes its job: video frame extraction, duration, thumbnails, and scaled size and bitrate for transcoding. Update every caller so the project still builds.

In this chat screen, the result handler for a video picked from ImageGridActivity calls VideoUtils2.extractVideoFrame on the path. It saves that frame with FileUtils.saveBitmap as a thumbnail file in the cache directory. It then sends the video message with the duration converted from ms to seconds. The class behind that call is a grab-bag of video helpers: extractVideoFrame, getVideoDuration, getVideoThumbnail, computeScaledSize and clampBitrate. Its name hides that, so I'm renaming it to VideoFileUtils. It sits next to FileUtils and BitmapFileUtils, so the name fits the pattern already in app.util.

This is a pure rename. No behaviour changes, and the method names and signatures stay as they are. Here I only change the import and the single extractVideoFrame call. The same swap is needed in PaiPublishActivity, PublishVideoCallback, UpLoadService, CameraSettingsImpl, UploadVideoActivity, ForumPublishActivity and EditPersonInfoActivity, and the class declaration itself moves. I still need to check for any remaining reference, including reflection, ProGuard rules or string lookups. A full compile, with no VideoUtils2 references left, is the real check. A test would only need to confirm that sending a video still produces a thumbnail.